Every per-live store (one per live room) has to repeat the same lookup-or-create logic against StoreFactory's liveStores map, keyed by liveID and store class name. This duplication makes it easy for one store to get it subtly wrong, for example by creating two instances for the same live. I want a single shared way to get or create a live's store, so each live gets exactly one instance of each store type.

Today StoreFactory holds liveStores, a ConcurrentHashMap from liveID to an inner ConcurrentHashMap from store class name to store instance. It also offers stores as an alias of the same map. Nothing in this class does the fetch-or-build step, so each per-live store's create probably does it on its own. I'd rather have one generic helper. It takes the liveID, the store's Class, and a builder lambda that receives the liveID. The helper gets or creates the inner map for that live, gets or creates the entry under type.name, and casts the result to T. The cast is unchecked, so I suppress that warning.

Kotlin's getOrPut on a ConcurrentMap is not atomic. Under a race, the builder could run twice and the loser's instance would be discarded. computeIfAbsent would tighten that, and I'll weigh it. The per-live create methods then need to call this helper. A test should check three things: repeated calls with the same liveID and type return the same instance; different liveIDs get distinct instances; and the builder receives the liveID it was called with.